Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Other Android calls pass bare numbers for window features, window flags, soft-input modes and intent grant flags. A reader has to look each value up to know what it means. The code should use named platform constants throughout, and behaviour should stay exactly the same.

In this class, recordFile, removeEntry and getEntries all open the "converted_files" preferences with a mode of 0. That value is Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It only states the intent. The same literal 0 appears wherever the package-named preferences are opened, in ColorParser, FontClickListener, ConversionCallback and ConvertedFilesFragment, and for the "apprater" preferences in MainActivity. Every one of those sites gets the same substitution so no bare mode values are left.

MainActivity and FilePicker carry comments that explain what the magic numbers 1, 1024, 3, 2 and 64 stand for. Once they use Window, WindowManager.LayoutParams and Intent constants, those comments can shrink to just the "why". While in FilePicker, I'll also rename the opaque parameters i, str and z to storageIndex, mimeType and useInitialUri. A couple of new imports are needed in MainActivity. Since every constant equals the literal it replaces, there is nothing new for tests to cover. The existing flows for converted-files storage and the conversion_update flag should simply still pass. I should still search the project for any remaining getSharedPreferences calls that use a literal mode.